The TimerService reminder checks the wrong field. It requires a non-empty title even though it then overwrites the title, so a reminder with a novel name but no title is dropped. Its scheduled callbacks also keep running after the service is destroyed. Both should be fixed.

Right now the reminder condition tests title, chapterName and content for emptiness. The comment says all three fields must be non-empty, and the line after builds the title from novelName and chapterName, so title is the wrong field to check. A payload without a title never produces a reminder. A payload with a title but no novelName produces "Read the latest episode of null …". The fix is to check novelName instead of title, which matches the fields the formatted line actually uses.

The service also schedules work on a handler via scheduleReminder in onCreate and never overrides onDestroy. Pending callbacks then outlive the service, probably firing notifications and holding a reference to it. I add an onDestroy that calls removeCallbacksAndMessages(null) before super, which clears everything on that handler. Tests should show that an empty-title info with novelName set notifies under id 0, and that no reminder fires after the service is destroyed.